Right now the web screen's getAccessToken bridge call gives the signed-in user's access token to whatever page the web view happens to be showing, including pages from other sites opened from one of ours. Only the app's own H5 pages should receive the token.

Today the getAccessToken handler checks only isAdded and then answers with SPHelper's stored token. So any page that reaches this web view gets the token, for example one opened through showPage from our own page. The fix belongs at the point where the token is handed out. I'll check binding.webView.url at call time rather than the URL the fragment was opened with, because the page may have navigated since then. I'll match the host against a fixed list of our domains. A match is either the exact host or a host ending in "." plus the domain, so a lookalike name that only ends with our domain text is refused. A null URL, or a URL that Uri.parse can't get a host from, counts as not ours.

When the page is not ours, the callback is simply never called, so the page gets no answer. A test should open one of our pages, use showPage to move to another site, and assert that getAccessToken returns null there. The existing test helper opens a placeholder host by default. I need to change it to a subdomain of one of our domains, or the token tests already passing would start getting nothing.